The push SDK gates every outgoing request on a connectivity helper that lives in the androidx.activity package and is named l_2 with a method j. Nobody reading FPDeviceRegistration or BelnoVexManager can tell from that name what the gate does. It also puts SDK code inside a library's namespace. The check should belong to the SDK's own package under a descriptive name, and every request path should behave exactly as it does now.

Right now FPDeviceRegistration calls l_2.j(networkUtility.context) in four places: the two device-listener requests, the connected-listener request nested deep in a callback, and the install-app request. It imports the class from androidx.activity. BelnoVexManager.post does the same with a negated check and fails fast with an IOException carrying NetworkUtility.NETWORK_MESSAGE. The helper itself is simple. It reads ConnectivityManager's active NetworkInfo and returns true only when the info is non-null and connected, and it treats a null manager as offline. The behaviour is fine; the problem is the naming and the placement. A neighbouring comment even has to say "the l_2.j check passes" because the name explains nothing.

I am moving the class into com.belnovex.android as NetworkCheck with isConnected. The body stays unchanged, so the logic carries over exactly. I am not adding a wrapper or keeping the old class as an alias, because a second entry point would leave the unclear name alive. The new class sits in the SDK's own package, so the androidx.activity imports go away with no replacement import, probably because these callers share that package. I also reword the comment to say "network check". The isRunning guard and the listener fallbacks are untouched. I still need to search the project for any other reference to l_2 before deleting it. A test should pin down that isConnected returns false for a null manager, false for null or disconnected network info, and true when connected, and that post reports the network failure when offline.